When the auth screen has been left in the background, later auth-state or welcome-back changes (for example during a password reset from the emailed link) should not keep re-running the welcome-back flow on that screen. A logout should also lead to the welcome-back flow, just as a missing session does.

Today, on NO_SESSION, and only when AuthManager.isRestoring() is false, the activity subscribes to a combineLatest of AuthManager.observeAuthState() and TrackingManager.observeWelcomeBack() with WelcomeBackHandler as the combiner. That subscription is kept in disposables and stays alive, so every later emission from either source calls WelcomeBackHandler again. This probably happens even after the screen is paused and stopped, which is the password-reset case. LOGOUT falls into the empty else branch, so logging out never starts the welcome-back flow.

I add take(1) so the combined stream fires only once, when both sources have emitted, and then completes. I don't dispose on pause or add a separate filter, because later events already pass through the pause gate above, and that should stay the single path for them. LOGOUT joins the NO_SESSION branch under the same isRestoring() guard. The test opens AuthActivity, pauses and stops it, then runs a password restore, which should show whether the backgrounded screen still reacts.